The news detail presenter no longer builds. The view callback interface it imports has moved to a different package, and the nested load-callback type on the news detail API has been renamed. The presenter needs to compile against the current names, while still loading news details one request per call.

Right now NewsDetailPresenterImpl imports the view callback from com.kf.djsoft.mvp.view. In loadNewsDetail it passes model.loadNewsDetail an anonymous NewsDetailApi.NewsDetailLoadCallback. Both names are stale: the view interface now sits under com.kf.djsoft.view, and the API's nested interface is now called NewsDetailCallback. The fix is to point the import at the new package and have the anonymous class implement NewsDetailApi.NewsDetailCallback. The presenter logic stays as it is. onSuccess still hands the entity to the view's onLoaded, as the comment there says.

There is a naming clash to watch for: the imported view interface and the API's nested type now share the simple name NewsDetailCallback. I keep the nested one qualified as NewsDetailApi.NewsDetailCallback so the compiler never mixes them up. Other callers that still use the old package or the old nested name probably need the same update.

A test should check that the presenter compiles and that a successful load reaches the view's onLoaded. It should also check that a failed load reaches onError.